When the video activity is recreated, for example after rotation or after being killed in the background, it forgets that the user changed something such as deleting, renaming or moving a video. The calling screen then is not told to refresh and shows stale lists. The "changed" status should survive recreation.

VideoActivity keeps a resultChanged flag that is probably consulted when it finishes, to decide what result to hand back to the caller. The activity already saves Title, bucket_id and colom_count in onSaveInstanceState and restores title, path and bucketId in onCreate. resultChanged is not saved, though. After a configuration change or process death it goes back to its field default, presumably false, and an earlier modification is silently dropped. Saving it alongside the other state under a "resultChanged" key, and reading it back in the savedInstanceState branch, fixes this. That seems more robust than setting the result eagerly, since the activity's own state remains the single source of truth.

PrivateVideoActivity has the same flag and gets the same treatment. Where resultChanged is read on finish still needs a check. A test should change something, rotate, then go back and verify the caller receives the changed result.